The home screen's presenter methods are named after things they don't do, which makes the home fragment misleading to read and easy to break. The method called when a location fix arrives actually tells the server the user's city. The "house search" actually fetches the note list. "Load note list" actually likes a note. "Load user" actually loads the area list. "Load QR code" actually fetches user info. Please rename these so each name says which request it makes, with parameter names that match the note-list filters. Behaviour should stay exactly the same.

Right now the home fragment reads like a different app. On a location fix it calls loadAreaByCode, but the presenter sends setCity with the user id and the raw district code. searchHouses takes parameters named area, price, type, square and so on, and the contract names them cityCode, amount, livingRoom and so on. It forwards all of them to getNoteList. The fragment passes the search text, categoryId, parentId, areaId, coordinates, page number, pageSize and filterId. loadNoteList(noteId) calls praiseNote. The contract's comment on loadQrCode says the result is a UserBean delivered through UserInfoSuccess, so that method actually loads user info. The cause is plain naming drift. Nothing is broken at runtime, but every call site is a trap.

I want each presenter method named after its request. That gives setCity, searchNotes, praiseNote, loadAreaList, loadUserInfo, and a loadQrCode that really loads the QR code. The method previously called loadAreas is probably that QR loader, which needs a check in the presenter. For searchNotes I'll use parameter names that match the order the fragment already passes. The first is title, from the search text. Then come categoryId, cityId (which receives parentId), areaId, orderBy, longitude, latitude, pageNo, pageSize, and type (which receives filterId). I'm only renaming, not redesigning. I'm not wrapping the ten Strings in a filter object, though the contract comment points out that the compiler can't catch misordered arguments. That would be a bigger change, and its value is separate from fixing the names.

The danger here is name reuse. loadQrCode keeps existing as a name but moves to a different method with the same no-argument signature. Any call I miss will still compile and silently do the other request. So I'll map each old call by meaning. At init, the old loadQrCode and loadAreas pair becomes loadUserInfo then loadQrCode. On pull-to-refresh and in onStatusEvent, the old loadQrCode was the user-info fetch, so it becomes loadUserInfo. The QR code is not re-requested there, matching current behaviour. onCodeEvent becomes praiseNote. Every loadUser(...) becomes loadAreaList(...), including the city-picker path and the "442000" default path. The comment on AppConfig.cachedToken names the methods the refresh listener uses, so it needs the new name too.

The same renaming happens in other presenters, with the same hazard. In the release screens, insertNoteSimple becomes insertNote, and the old insertNote, which takes the note id first, becomes updateNote. In the note detail screens, the single-argument loadSubComments becomes praiseComment, and replyComment becomes loadSubComments. Where argument counts differ the compiler helps. Where they line up, it probably won't. I'll update every implementation and caller in one pass rather than leave any alias behind.

Edge cases mostly concern keeping current behaviour unchanged. setCity still fires only when the ad code is non-null and non-empty, and it still runs before the code's last two characters are zeroed. The cancel-previous-search guard in the presenter stays as it is. Its failure handling also stays: errors from setCity still reach BaseSubscriber, while the praise request swallows them.

A test should pin down the request each entry point triggers, not the method names. Init should produce exactly one user-info request and one QR-code request, plus categories. A refresh should produce user info, area list and adverts for cachedToken, with no QR request. A code event should produce a praise request for that id. The search should send the fragment's values to getNoteList in the same positions as before.